Several screens build Glide request options through unclear single-letter methods such as `b(...)` and `f(...)` rather than Glide's public API names. The profile screen should use the readable calls for the avatar transform and the placeholder, matching what Glide documents, so the code stays understandable and maintainable.

In this activity, `onResume` builds a `RequestOptions` with `.b(new AvatarTransform(this))` before loading `R.mipmap.img_avatar` into `avatarIcon`. `showLevel` builds one with `.f(R.mipmap.img_place_holder)`. The surrounding calls already use readable names: `Glide.with`, `load`, `apply` and `into`. So the only inconsistency left here is those two option methods. Going by how the same pattern is rewritten elsewhere, `b` with a transformation means `transform`, and `f` with a drawable resource means `placeholder`. I rename them to those. I don't wrap anything or add a helper, because the intent is plain Glide usage.

The same renaming is needed in the sibling screens, including `MyActivity`, `MyFragment`, `VideoDetailFragment` and `ShortcutAdapter`. It also covers their `c_2` imports, fully qualified `g.f` types and the okgo callbacks. Behaviour should not change: the same transform and placeholder apply. A check should confirm that the file compiles against the real Glide API and that the avatar still renders transformed, with the placeholder showing while a level image loads.